When a process creates more than one Manager, only the first one is told that the SXM65H service has died. The others never get onServiceDied, never reconnect and never register their listeners again, so they go silent after a service restart. Every Manager in the process should hear of the death and recover.

Separately, the bulk data the service sends through a file descriptor is sometimes decoded from a partly filled buffer. The data can arrive from the service's process in more than one piece, and the Manager must wait for all of it before decoding.

Today getService() caches the service proxy in a static field, sService, so all Manager instances share it. The death recipient is linked only when that proxy is first fetched, and after that the static is non-null. So only the Manager that happened to fetch it first has a recipient on the binder. When the binder dies, that Manager clears both the shared and its own reference and reconnects. Every other Manager keeps running without knowing, and its listeners are never added again on the new service.

I am making sService an instance field. Then each Manager fetches and caches its own proxy and links its own death recipient. Keeping the static and linking a recipient per instance on first use is another option, but it needs a second piece of per-instance state to track whether a recipient is already linked. That duplicates what the cache already tells me. The binderDied comment, which talks about a "static" reference, and the getService() doc both need rewording. The control service stays static, with no death recipient, as before. Only its doc is reworded so it no longer points at getService().

The second problem is in the five places that read the descriptor's stream. Each one calls file.read(buf) once and ignores the return value. On a pipe, a single read returns whatever has arrived so far, so buf can be left partly filled with zeros. I am wrapping the stream in a DataInputStream and calling readFully, which keeps reading until the buffer is full. If the stream ends early it throws EOFException, and the existing IOException catch already handles that. Closing file afterwards still closes the underlying descriptor stream. Importing DataInputStream is the only other edit the file needs.

For tests, the descriptor helper should feed the data through a named pipe in two writes with a pause between them, so a single read would come up short. The existing decoding tests then pin down readFully. A new test builds a second Manager, gives both Managers listeners, and fires every death recipient on the service binder. After idling the main looper, it checks two things: that the second Manager's onServiceDied runs, and that addListener has been called four times in total, once at start and once again after reconnecting for each of the two Managers.